When a stargazer has blocked a user, tapping that user's conversation in the message tab should show the toast "您已拉黑对方，请先取消拉黑" and open nothing. That holds with one main screen, but if a second main screen opens over the first and then closes, tapping the blocked conversation on the remaining screen no longer gets that handling, and the chat can open. The block has to hold however many main screens come and go, and the same goes for the other conversation-list screens that share this click handling.

Today MsgZxChatFragment, MsgChatFragment and MsgChatActivity each register themselves through RongIM.setConversationListBehaviorListener once, when they set up. That listener is one shared slot for every conversation list in the process, so whoever registered last owns every list's clicks. With a second MainZXActivity over the first, the top screen's fragment probably takes the slot. When that screen finishes, nothing hands the slot back, so a tap on the surviving screen's list goes to a listener that belongs to a destroyed screen. The blocked-user check and toast that the remaining fragment would do never run, and RongIM's default open probably happens instead.

The fix is for each owner to take the slot back every time it resumes, and to release it when its view or activity goes away. The release must only clear the slot if it still holds it, which I check by comparing RongConfigCenter.conversationListConfig().getListener() with this. That condition is the real edge case. The lifecycle order is awkward: the top screen is finished and paused, the screen underneath restarts and resumes, and only after that does the top one stop and get destroyed. If the top screen simply set the listener to null on destroy, it would wipe out the listener the lower screen had just taken back in onResume, and the bug would return by another route. Clearing on pause or stop instead would leave gaps while a dialog or another activity covers the screen, so I keep resume for taking the slot and destroy for releasing it.

The fragments release in onDestroyView, since their list lives in the view. MsgChatActivity releases in onDestroy. I keep the existing registration at setup so the first show is unchanged, and the onResume call just re-asserts it. All three places need the identical pattern, otherwise any one of them left with a stale listener breaks the others.

The test should rebuild the exact sequence with Robolectric ActivityControllers. It seeds a stargazer, a user, and a "blacks" row with "by" set to stargazer. It logs in and connects RongIM as the welcome screen does, starts a main screen through MainZXActivity.actionStart, and delivers an incoming TextMessage from that user. Then it stops the first screen, brings up a second main screen and finishes it, resumes the first, and only then stops and destroys the second. It then opens the message tab on the first screen, waits for the one conversation row, and taps it. The test should wait for the block toast and assert that no activity was started. I read the next started activity from the application's shadow and not the activity's, because a stale listener might launch the chat from some other context, and the assertion has to catch that too.

A small helper that starts the main screen the way the app does and keeps its controller makes the lifecycle steps explicit. That keeps the test readable next to the existing single-screen blocked-chat test.